In the active rewards history, tapping an earning to see its breakdown or full detail does nothing useful today. Tapping a redeemed reward does nothing useful either. All three navigation calls report the screen as unavailable. Users should land on the week-detail screen for that earning, and on the voucher for a redeemed reward, so they can review what they earned and use what they redeemed.

Right now showEarningBreakdown, showFullDetail and showRedeemedReward in ActivityNavigator all just call unavailable with a label, so every entry point that relies on them stops there. The history week-detail screen, HistoryWeekDetailsActivity, already takes an earning id. So for the two earning calls I can build it with screen(...) and show(...), the way the rest of this class does, and pass activeRewardsEarningId under the ACTIVE_REWARDS_EARNING_ID extra. The other parameters (eventDate, reversalId, eventCode, voucherSku and the JSON strings) are probably not needed by that activity, which loads by id, so I leave them unused rather than inventing extras for them. That activity's extra key and behaviour still need a check. For redeemed rewards, a voucher-opening path already exists on target. Reusing openRewardVoucher(activity, rewardId, false) keeps voucher display in one place instead of duplicating it here. I still need to confirm what the false flag controls.

A test should check that both earning calls start HistoryWeekDetailsActivity with the correct earning id extra. It should also check that showRedeemedReward hands rewardId to openRewardVoucher and no longer goes through unavailable.